Action wrappers such as RepeatedAction return vg.x_2.a as their result instead of Kotlin's own kotlin.Unit.INSTANCE. Callers that expect the standard Kotlin Unit may get an unfamiliar value. These wrappers should return kotlin.Unit.INSTANCE, consistently across the codebase.

RepeatedAction implements Kg.a_2. In every variant, case 0 or default, its invoke runs the wrapped action once and then returns vg.x_2.a, which it imports at the top. The comment in that method also names vg.x_2.a as the result. The problem is that this object is not the standard kotlin.Unit, so anything that checks for or compares against Unit.INSTANCE probably sees a different value. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I also need to update the comment so it doesn't go stale.

I am not merging the two identical branches. Behaviour stays the same apart from the returned object, and the switch on variant keeps the current shape. The same substitution is needed across the other Kg.a_2, Kg.c_2 and Kg.e_2 implementations, including LocationCancelHandler, InvokeThenUnitAction and the composable invokers. After that, any remaining uses of vg.x_2 still need a look. A test should check that invoke runs the action exactly once for variant 0 and for another variant, and that it returns kotlin.Unit.INSTANCE.